When I update an entity through the Mongo DAO without naming which fields to update, it fails on entity classes that declare static fields, such as a serialVersionUID constant. Static members are not document data. The default full-entity update should skip them and write only the instance fields.

When no updateFields are passed, the update routine in AbstractMongodbDao walks every entry in fields. For each one it builds a PropertyDescriptor from the field name and tClass, then calls the read method on t to get the value for the Update. A static field, such as a serialVersionUID constant or a shared logger, usually has no getter. PropertyDescriptor then probably throws IntrospectionException and the whole update aborts. Even when a static getter does exist, a class-level value should not be written into each document.

The simplest fix is to test Modifier.isStatic on each field at the top of the loop and skip it. I prefer that to catching IntrospectionException, which would also hide real mistakes such as a missing getter on an instance field. Static fields may be filtered in other places that collect fields or build queries, and those still need a look. A test should update an entity that has a static serialVersionUID with no updateFields given. It should check that the update succeeds and that only instance fields are set.